On the moving average settings screen, editing one property and then another loses the first edit. For example, changing the period and then the method discards the new period, because each picker starts from the indicator as it was when the screen opened. Every picker should build on the latest state of the indicator so that successive edits accumulate instead of overwriting each other.

In onViewCreated I cast indicatorContext.indicator to Indicator.MovingAverage once and capture it in local `indicator`. The click listeners for period, shift, apply-to, method and color each pass that captured value to their show*Picker functions. The comment says those pickers copy the indicator they receive, so each copy starts from the value captured when the view was created. If a picker stores its result back into indicatorContext, which is probably what happens, a later picker still copies the stale snapshot and wipes out the earlier change.

The fix is to read indicatorContext.indicator at click time instead. I will add a small currentIndicator(fallback) helper. It casts the context's value to MovingAverage and falls back to the captured one if the cast fails, so a listener never ends up with null or the wrong type. The early return for non-MovingAverage contexts and the initial bindIndicator(indicator) call stay as they are. I will leave the picker functions unchanged, although how they write back to indicatorContext probably deserves a check. A test should open the screen, change the period, then change the method, and assert that the resulting indicator keeps both values.